The collection screen's top bar no longer builds now that the collection view model exposes its state as UiState rather than CollectionState. The share button and the listings-tab overflow menu have to work again. Tapping share should hand the collection's URL and its title to the share callback, and a missing title should still allow sharing.

DetailTopBarContent still imports CollectionViewModel.CollectionState, and that type no longer exists. I'll import UiState under the alias CollectionState so the rest of the file keeps its names. The sibling CollectionTopBarSlot file gets the same alias.

The share IconButton builds an Action from onFilterChange, the URL and the state. The body probably also reads state.selectedTab and a tab type's id to decide when the overflow menu appears, but nothing defines any of these, so I need to add them as private members of this file. selectedTab forwards to tabsState.selectedTab. CollectionTab.Type.id is ordinal + 1, which relies on the enum order running from overview at 1 to custom at 6, with listings at 5. Action is a () -> Unit that calls the (String, String) callback with the URL and state.title.orEmpty(), so a null title becomes an empty subject instead of skipping the share. The onFilterChange name it is built from is unclear, but the callback is the share handler. Passing ShareComposables.shareTextItem directly as content no longer fits, so I'll wrap it in a composable lambda that calls it.

A test should check three things. Tapping share calls the callback with the URL and the title, or with an empty string when the title is null. The button is absent when shareUrl is null. The Type.id numbering matches the documented order.